The handshake code writes a block of client information through a field on the DataWriter class, but DataWriter now stands for an item definition. Both handshake builders should reach that block through an owner whose name fits it, and the bytes they send must stay exactly the same.

Both handshake builders in ClientState, the one near the top and the later one, call DataWriter.dbWriter.encode(handshake.buffer, (byte) 0) after the optional client name. That call sits inside the range that is enciphered from encryptStart to the current position. Right after it come the odd position adjustment and, in the second builder, the XTEA range and the size written back at sizeStart. DataWriter is being turned into an item definition class with name, kind, weight and so on, and it has no dbWriter field, so these two calls would no longer compile and would name the wrong thing anyway. I am moving them to SpotStore.systemInfo.write with the same (byte) 0 guard. Nothing else around the calls changes.

The risk is byte drift. If the new writer emits even one byte more or fewer, both the enciphered range and the size at sizeStart shift. So systemInfo has to be the same instance with the same encoding as the old dbWriter. I still need to check that it is set up before either handshake runs, because a null there would fail at login. Other callers of dbWriter elsewhere probably need the same change. A test should build each handshake with a fixed session key and check that the buffer matches byte for byte, with and without clientName.